The query code in this package still calls the Room statement and adapter types through opaque one-letter methods such as a(), d(), c() and h(), typed against unclear classes like y_2 and H0.j_2. That makes the transaction and statement-release logic hard to read and review. The code should instead use the real androidx Room and SQLite types and their documented method names, with no change in behaviour.

Today QueryTask's case 4 takes a shared statement typed as y_2 and calls a() to get an H0.j_2. It binds the String argument at position 1 with d(1, …) and runs it with c() inside database.c()/o()/k(). In the outer finally it hands the statement back with shared.d(…). The insert path goes through InsertAdapter.h(meta). These names hide what happens. A reader has to remember that a() acquires, d() binds a string at one level and releases at another, c() executes, and h() inserts and returns the id. The same letter d meaning two different things is the clearest risk. SharedStatements and InsertAdapter are being moved onto SharedSQLiteStatement and EntityInsertionAdapter<Object>. So the call sites here should use acquire(), bindString(), executeUpdateDelete(), release() and insertAndReturnId(), typed as SharedSQLiteStatement and SupportSQLiteStatement.

I am keeping the structure exactly as it is. The statement is still acquired before the outer try, and release still runs after the inner finally's k(). o() is still reached only when the execute call returns normally, and case 4 still returns e6.l_2.a rather than a row count. The database handle stays typed as C0.r_2, and the c/o/k calls keep their names, since that type is not being converted here. DeleteEventCallable and DaoSupport need the same renames, and the remaining call sites probably need a look. A test should pin down that release runs even when executeUpdateDelete throws, and that o() is skipped in that case.